The home-page function router dispatches on the server-supplied module number with bare integer case labels such as 1, 6, 13, 94 and 99. The only hint at what each number means is a Chinese comment. The home fragment that clears red-dot badges switches on the same numbers separately, so the two places can quietly drift apart and a typo would not be caught. I want every module number used in these switches to have one shared, named definition. Routing and badge behaviour must stay exactly the same, and the code should be easier to read and keep consistent.

Right now `Actions.doAction` looks at `action.link_url`. When it is empty, it switches on `action.module_num` using literal ints. 1 through 14 map to course search, one-to-one, rolling class, campus, teacher search, the timetable, comments, my children, homework, auditions, messages, the shop cart, invoices and settings. 17 through 20 are live stream, class circle, news and wallet, 23 is full-time classes and 25 is the bonus mall. 94 is the class comment receiver, and 97, 98 and 99 cover merchant selection, all orders and orders waiting for payment. `HomePageTempleteFourthFragment` has its own switch on `function.module_num` with 6, 7, 9 and 10, which it uses to clear the course tab count, the evaluation dot, the homework dot and the notice.

The problem is duplication with no single source of truth. The numbers are a contract with the backend. They appear in at least two switches, and nothing ties the 9 in one file to the 9 in the other. The meaning lives only in comments.

I'll put named int constants in `com.renteto.parents.x.utils.Constants`, next to `HybridUtils`, and refer to them in both switches. They have to be `static final int` with literal values, because Java only accepts compile-time constants as case labels. That rules out an enum. `module_num` comes in as a plain int from the response, so an enum would need a lookup step and a fallback for unknown values. That is more machinery than this needs, and it would change how unknown numbers are handled. Named ints leave the dispatch semantics unchanged. An unmatched number still falls through the switch exactly as before.

The main risk is that a constant gets a different value from the literal it replaces. SearchLessonAction must be 1, TimeTableAction 6, CommentAction 7, HomeWorkAction 9, AuditionAction 10, InvoiceAction 13, BonusMall 25, CommentReceiver 94, and WaitPayAction 99. If two constants accidentally share a value, the compiler rejects the duplicate case label, which is a useful safeguard. A wrong but unique value would compile silently and misroute, though. Two names, `BonusMall` and `CommentReceiver`, break the `...Action` naming pattern. I'll keep them as they are so they match what the constants class ends up holding. An existing comment near the 94 case refers to "case 7". That still describes the comment page correctly as long as CommentAction stays 7.

Besides `Actions`, the home fragment's badge switch needs the same four constants so both places read the same definition. It probably also needs the `Constants` import if it lacks one. Any other switch in the project on `module_num`, and any cases in `doAction` I'm not touching here, still need a look so no literals are left behind. Hybrid or web bridge code that passes module numbers probably deserves a check too.

A test should assert that each constant equals the number it replaced. It should also check that calling `doAction` with each module number and an empty `link_url` starts the same target activity as before, including the login-gated branches for invoices, wallet and the bonus mall. A small check on the fragment's switch should confirm that 6, 7, 9 and 10 still clear their respective indicators.